When a vehicle is edited or removed, the pay-fuel frequents saved for it (their number is the vehicle's id) stay behind. Users then see stale or broken pay-fuel shortcuts. The transaction frequents repository should be able to drop every pay-fuel frequent tied to a given vehicle id. It should also be reachable from other modules that manage vehicles.

FrequentsRepository is declared internal, and ITransactionFrequentsRepository has no operation for clearing frequents by vehicle. Pay-fuel frequents store the vehicle id in their number field, so once a vehicle changes nothing cleans them up. I'm adding a suspend method to the interface and implementing it in FrequentsRepository. It looks up the operation type from TransactionType.PAY_FUEL and fetches the stored frequents for that single type with no result limit. It keeps the ones whose number equals the vehicle id as a string and deletes each one through storage.deleteFrequent. I match on number rather than name because the interface documents the number as the vehicle id. I'm also dropping internal from the class so vehicle code elsewhere can use it.

Edge cases are a vehicle with no frequents, which should be a no-op, and frequents of other types that carry the same number, which must survive. Any other implementers of the interface, such as EtFrequentsRepository, probably need a look. A test should check that only PAY_FUEL frequents with a matching number are deleted.